The GOM Audio and GOM Player remote screens read player settings from ContentState fields with misleading generic names. The mute flag sits in isReady and the play-rate range in volumeRange. That makes the control code hard to follow and easy to wire wrong. The fields should be named after what they actually hold, and the controls should still show the same mute state and speed range.

Today the GOM Audio advanced-control fragment selects btnMute from istate.isReady. In onCreate and again on resume it takes the speed range from the state's volumeRange. In the control activities, "playrate" is parsed into volumeRange, "volume" into progressRange, and "mute" into isReady. So the names mislead even though the behaviour is consistent. ContentState is being renamed to match meaning: isMuted, isFullScreen, isMinimized, playRateRange and volumeRange for the real volume, plus seekValue and seekType. Every reader has to move with it, or the code stops compiling. Worse, a reader still using volumeRange would quietly pick up the real volume range as the speed range.

In this fragment I switch the mute binding to isMuted and both speed-range reads to playRateRange. When playRateRange is null, the fallback of 10 to 200 in steps of 10 stays as it is. The GOM Player fragment and both activities need the same renames. Other users of the old fields still need a look. A test should check that a "playrate" range ends up as the fragment's speed range, and that "mute":"on" selects the mute button.